The send-goods screen no longer builds against the updated shared UI pieces. The bottom picker dialog's view lookup and the common top bar's back control have been reworked across the app. This screen has to follow suit so the courier-company picker and the back button keep working.

Right now initView creates a BasePickerView with layout_bottom_company and pulls rv_company and tv_cancel out of it with findViewById. It also binds the click listener to commonPrimaryTop.ivBack. The shared picker class now exposes its content lookup as findViewById2, probably so it doesn't clash with or shadow a framework method of the same name. The common top bar now wants the click on rlBack, likely the wider container around the arrow, so taps anywhere in the back area count. Other screens such as PublishActivity, SetPayPwdActivity, SendPermissionActivity and MineMessageActivity are switching the same way, so I'll match them rather than invent a local workaround.

Nothing else here changes: the cancel listener and the onClick handling stay as they are. I still need to check that onClick matches on the view id that now arrives, because if it switches on R.id.iv_back, back presses would silently do nothing. A manual check should confirm that tapping the back area closes the screen, and that the company picker fills its list and cancels properly.